When a User is written to a Parcel and read back, only the id, names, photo and deactivated flag come through. Age, city, country, last seen, the various flags, counts, relation and rating all reset to defaults. A user passed between screens should arrive intact.

Right now createFromParcel reads an int, three strings and a byte, then calls the short constructor. writeToParcel writes only those same five values, so everything else on User silently falls back to its default, status included. Any screen that receives a user through a Parcel sees the wrong rating, flags and location. I'll make writeToParcel emit every field in the constructor's order and have createFromParcel read them back in that exact order. That lets the read side be one positional constructor call. Booleans go out as single bytes, with any non-zero byte read as true, matching how deactivated already works. lastSeen is a long. status goes by its enum name and comes back with Rating.valueOf.

The order is the fragile part. Read and write must line up field for field, and string fields use the non-null assertion, so some mismatches fail loudly rather than quietly. The test should build a User with no field left at its default: mixed true and false flags, a non-default rating, a real timestamp. It writes that user into a Parcel, rewinds the data position to zero, and asserts the recreated user equals the original. Since User is a data class, equality covers every constructor field.